In the apply-list screen, the local holding the server's page result is named applyListBeans. It is actually a single MyOrderPageBean that carries a list, a page number and a total count, so the name reads as if it were a list. The paging logic that depends on it is harder to follow than it should be. It should be renamed to describe what it holds, with no change in behaviour.

When a MyApplyListResult with result "200" comes back, the handler takes result.data into applyListBeans and returns early if it is null. It then sets pageNo from it. When pageNo is 1 it replaces applyItems with getList(); otherwise it appends that page's list. Finally it sets hasMorePages by comparing applyItems.size() against count. The plural "Beans" name hides that this object is the page wrapper, while the actual items are MyApplyListBean. That makes the getList and count lines look odd. I'm renaming it to pageBean to match its type.

This is a pure local rename inside one method, so the null guard, the page-1 reset versus append, and the less-than check against count all stay as they are. No other code refers to a method-local variable, so nothing else needs adjusting. Other screens are getting similar naming cleanups. A test would check that page 1 replaces the list, that later pages append, and that hasMorePages turns false once the item count reaches count.